The remote-settings implementation for the notes app is close to unreadable. It calls helpers through meaningless names: a context getter, the settings meta store, the cached-settings store, the instance creator, and the storage type it writes to. Anyone following the flow of updateSettings (version checks, reloading from cache, recording the update token) has to look up every call. I want this class to use readable names that match the shared settings helpers, which are getting the same treatment across the project. Behaviour must stay exactly as it is today.

Today `NotesRemoteSettings$$Impl` holds an optional storage and builds an instance creator in its init block. It also fetches the application context and sets up the exposure manager and the IEnsure wrapper. In updateSettings with no data passed in, it reads the meta store and compares the stored version with VERSION. On a mismatch it loads the cached settings and records the version. In auto-test mode it records the version only when data actually loaded, and the catch block follows the same rule before reporting the error. If the versions match, it loads from the cache when the meta store says the key needs an update. Otherwise, in auto-test mode, it loads once and sets a flag. Once there is data and a storage, it writes the keys that are present in the payload, flushes the storage, and then saves the update token. Each of these steps currently goes through names like O00000Oo, O0000Oo0.O000000o, O00000o0 and O00000oO. You cannot tell from those names what the steps do.

The fix is to move the class onto the readable names that the settings helpers now have. The meta store becomes SettingsMetaStore, with getInstance, getVersion, setVersion, needsUpdate, isAutoTestLoaded, setAutoTestLoaded and setUpdateToken. The cache becomes SettingsCacheStore.getInstance(context).getSettings(""). The context comes from AppContextHolder.getContext(), and the base class is InstanceCreator. The storage type is now KeyValueStorage. On SettingsData, the payload accessor is getSettingsJson() and the token accessor is getVersion().

That last accessor needs a check. The meta store's needsUpdate compares the cached data's getVersion() against the saved token string, so passing getVersion() to setUpdateToken keeps the two sides consistent. I am changing names only, not control flow. The comments already describe the current branches, and I want them to stay true word for word.

One call needs more care than the others: the flush on the storage, which will now be called as apply(). I need to confirm that KeyValueStorage.apply() is the same operation that commit() was before. If it now runs asynchronously, the comment saying the token is saved only after the data is written would become misleading. I should check the implementation before assuming the ordering still holds.

The edge cases stay as they are. A null storage skips all writes, and the token is not recorded either. A null payload skips the write block. The `oo!!` on the meta store remains, since getInstance never returns null. The auto-test rule still applies: the version is not recorded after a failed load, so the load is retried next time. The check of settingsData against null in the last branch is always true there, and I leave it as is, as its comment says.

Other code changes alongside this class. The helper classes must expose these names. Every other generated settings implementation, and every other caller of the old names, needs the same rename. That includes the places that construct this class with a storage, which now pass a KeyValueStorage. I still need to find those callers across the project.

A test should pin down the behaviour, not the names. If the stored version differs from VERSION, the cached data is loaded and written. In auto-test mode, a failed load does not record the version. When needsUpdate is true and the versions match, the cache is read. After a successful write, the update token equals settingsData.getVersion(). Keys missing from the payload keep their previous values. A null storage causes no writes and no token update.